The `getCellText` method in the sheet editor is hard to read and review. Its parameters are named `rowCell`, `r`, `c` and `fmla`. The number formatter is a one-letter local `f`. A local named `nFormatIdx` actually holds a format type, not an index. The error, text and boolean branches compare the cell type against bare numbers (4, 2, 3), so a reader has to look up what each value means. I want the method to state its intent plainly, with clear names and the named cell-type constants. Its behaviour must stay exactly the same for every cell, including the null and empty-string results.

`getCellText` takes a cell entry, its row and column, and a flag that says whether the caller wants formula text or display text. An empty cell returns null. When the flag is off, the method returns `getDisplayText`. When it is on, the method first tries to decode stored compiled formula bytes on a `CellData` and returns that text if it is not null. It then falls through to value branches. Blank-type cells are formatted through the number formatter according to the format type of the cell's style. Types 4, 2 and 3 produce error text, a shared string, or "TRUE"/"FALSE". Any other type produces an empty string. All of that is fine. The problem is how it reads.

Several names mislead. `rowCell` suggests a row rather than a single cell. `fmla` is an abbreviation the comments never explain. The worst is `nFormatIdx`: it holds the result of `getFormatType(style.getFormatIndex())`, so it is a type, and calling it an index invites someone to pass it where an index is expected. I will rename the parameters to `cell`, `row`, `col` and `asFormula`, the formatter local to `formatter`, and that local to `nFormatType`. Renaming parameters of a public final method does not affect callers in Java, so nothing outside this method needs to change for the renames.

The bare comparisons against 4, 2 and 3 are the other readability problem. The blank branch already goes through `com.tf.cvcalc.base.util.CellTypes.isBlankType`, which shows that class is the home for cell-type knowledge. The natural fix is to compare against `CellTypes.ERROR`, `CellTypes.TEXT` and `CellTypes.BOOLEAN`. I could have written local constants or added comments next to the literals instead. But that would duplicate knowledge the type class presumably already owns, and it could drift from it.

This is only correct if those constants really equal 4, 2 and 3. I need to open `CellTypes` and confirm each value before relying on it. If any differs, the substitution would silently reroute cells into the wrong branch, for example an error cell ending up with an empty string. I also plan to write `CellTypes` unqualified, while the rest of this method uses the fully qualified name. So I have to check that the file imports `com.tf.cvcalc.base.util.CellTypes`, or add the import. I also need to make sure no other class named `CellTypes` is already imported, which would be ambiguous. Nothing else in the project should need touching.

The edge cases to keep intact are the ones the comments spell out. An empty cell returns null, while an unhandled type returns "". Formula text from compiled bytes takes priority, but a null decode falls through to the value branches. Under the general format, values strictly between -1 and 1 (including zero) go to `formatFraction`, whole numbers to `formatInteger`, and everything else to `formatDecimal`. A text format uses `toDisplayString(fltNum, true)`. Any other format uses `toDisplayString(fltNum, false)`. I will leave the control flow and the comparisons untouched and change only identifiers and the three constants.

A test should lock in today's outputs so the refactor is provably neutral. It should cover an empty cell returning null. It should cover the display path when the flag is false, and a formula cell returning its decoded text. It should cover general-format blank values 0.5, 3.0 and 3.25 reaching the three formatter paths, and a blank value under a text format. It should cover an error cell, a text cell returning its shared string, and boolean true and false. Finally, it should cover some other type returning an empty string. The error, text and boolean cases are what would catch a mismatch between the named constants and the old literals.